Challenge plays started from the main menu's challenge entry do not behave as challenges. When a round or flow challenge is won, the mode's next level does not open, and the result does not lead back to the mode's level list. Winning a runner level never unlocks its mode for challenges. Any challenge progress that is made is lost when a new story starts or the app restarts. The goal is for a won challenge to open and save the next level and return the player to the list, without changing story progress, and for the runner's first story clear to unlock its mode as the other games' first clears do.

The round game's result handling and onRoundWon branch on challengeMode and read challengeId, challengeScore, challengeRound and challengeRoundLimit. The flow game's recordLevelResult branches on bonusMode and uses recordWorld and recordLevel. The challenge entry probably never sets any of these. It seems to fill isDemo, selectedMode, actionCount, bonusCol, fieldPos and shotLimit instead. So a challenge play runs down the story path. It does not go back to the level list, does not open the next level, and the count-up compares against a score that is never filled in. drawRoundHud and the clearAdjacentMarks threshold also read levelNumber where the challenge level lives in actionCount.

Adding code to set the old fields would mean keeping two copies of the same state in step. I would rather remove them and read the live fields directly. Every challengeMode or bonusMode test becomes isDemo. levelNumber becomes actionCount. isChallengeCleared becomes fitsLevel(selectedMode, actionCount). The computeRank wrapper goes, and the rank comes straight from insertRecord. The result is stored through advanceLevelProgress(selectedMode, bonusCol), in place of saveChallengeResult and saveRecords. Those only called commitRecord(1) and never advanced anything, so they go too. The restart-music check also switches to isDemo, so a challenge play gets track 1.

Saving also needs fixing. saveProgress commits only record 0, and the challenge data lives in the bank record. I will have saveProgress commit record 2, the same call saveGame makes. That call writes both the story's record and the bank's, so one save covers a flow challenge's result and next level. resetFlags calls initUnlocks twice. The second call wipes the bank's tables whenever a story starts. It should instead reload them with readRecordData, so the challenge levels and records stay as the bank record last held them. At startup, initAfterSplash reads the bank data after loadRecord(2) but never unpacks the story part. That part holds the unlocked modes the challenge entry reads, so unpackSaveData has to run there as well.

The runner is a separate gap. endLevel only rates the run and sets recordPending. When the run is won (hasShield) during a challenge play, it should advance the mode's level. When a story run is won outside level select and button 2 is not yet enabled, it should enable and show that button and set firstClear. That matches what the other games do on a first clear.

There are some edge cases. Level 10 has no next level, yet the condition still saves on actionCount == 10, as before. The condition also fires when fieldPos goes past shotLimit. A challenge win must not touch story state such as collected or maxRows. The runner must not unlock again on later clears, and must not unlock from level select. Removing the fields means every other reference to challengeMode, bonusMode, recordWorld and recordLevel elsewhere needs a look before they go.

The tests should drive whole flows. For the round game: win a story round so mode 0 unlocks, then go through the challenge entry and win level 1. After that, the test should find the list shown again, fitsLevel(0, 1) true, collected and maxRows unchanged, and unlockValues[0] read back as 1 from loadRecord(1). It should also check that level 2 stays open after continuing the story and after a fresh process. For the flow game: win a mode 3 challenge, return to the list, and find the level saved. For the runner: a first story clear sets buttonEnabled[2] and firstClear, and a challenge win then opens level 2.